The activities that override dispatchNetResponse each name its four parameters differently. Some call the integer requestCode even though it is matched against response ids such as 8193. The last argument shows up as bean, o, object or data, and the string argument as desc, message or responseStr. This makes handlers hard to read and compare, and it invites mistakes when moving logic between screens. Every override should use one consistent and accurate set of parameter names, with no change in behaviour.

In the cart screen, dispatchNetResponse(String status, int requestCode, String desc, Object bean) switches on requestCode. Case 8193 loads the list, and the other cases cover deleting items and updating quantities. The handler casts bean to List<CartOrderBean> on status "500" and shows a toast on "-1". Otherwise it passes bean to loadNoData or Util.showMessage. The name requestCode is misleading, because the value identifies which response arrived. The other parameter names vary from screen to screen, which makes these handlers hard to compare. I am settling on status, responseTag, responseJson and responseData, and applying them across the overrides in MyForumActivity, ForumDetailActivity, RunErrandsSelectAddressActivity and the rest.

This is a rename only. I will not touch signatures, types or call order, because a real signature change would ripple through the base class and every network callback. Inside each handler I will update every use: the switch expression, the casts, the null checks and the arguments to Util.showMessage and loadNoData. I will also keep the explanatory comments accurate. Some overrides call super.dispatchNetResponse and some, like this one, do not, and I will leave that as it is. It is worth checking that the base class declaration uses the same names, so the code is consistent end to end.

Parameter names are not part of the Java method signature, so dispatch cannot break. A compile is the main check, since any missed reference to the old name will fail to build. A behavioural test could feed tag 8193 with status "500" and an empty list and expect the "暂无商品信息" no-data view. With a non-null error object, it should show that object's text instead. This confirms the branches are unchanged.